The out-duty screen in the attendance app can crash when submitting. If the user submits before any location fix has arrived, the request runs with no location. If the geocoder returns an address whose feature name or first address line is missing, the address-cleaning step throws. What I want: submitting without a location fix should tell the user GPS is not ready and let them retry, and partial geocoder results should be treated like a failed lookup, giving an empty address.

In OutDuty's submit path, the comment says the request uses mLocation, the most recent fix delivered to onLocationChanged. getLocation() is called, but nothing checks whether a fix has arrived. With mLocation still null, the request goes ahead and probably fails when the coordinates are read. I'll add a null check right after getLocation(), before toast.show(). It shows a message from a gps_not_ready string and returns, so the user can tap again once a fix comes in. Waiting for a fix inside the click handler would block the UI, so I'm not doing that. The string resource still needs to be added, or checked that it exists.

The second problem is in both geocoding spots. They call getAddressLine(0) or getFeatureName() and then immediately .replace(...). Both can return null even when the address list isn't empty, and then the replace call throws. The IOException catch doesn't cover that. Wrapping each value in Objects.toString(value, "") makes a missing part behave like the existing failure case, where the address stays "" and the request is still sent. That needs the java.util.Objects import. The same pattern shows up in OutDutyDetails, MainActivity and WorkFromHome, so I'll fix them the same way rather than leave the crash in sibling screens.

Tests should cover these cases:
- An Address with a null feature name or null address line gives empty strings.
- A path containing "/" or "%2F" still comes out with dashes.
- Tapping submit with no location fix sends no request and shows the GPS message.